The code no longer builds. Every event posted with LiveEventBus.get(key).post(...) now fails to compile, because the bus's get call can no longer infer its type parameter. This affects quick clean, payments, Aria2 and the gallery screens. Posting must compile again, with the same keys, payloads and timing.

In CleanQuickActivity, LiveEventBus.get is called with only a key string. One call posts "refresh_gallery_update" after a deletion and before finish(). The other posts "refresh_quick_update" in onDestroy. Nothing pins the type argument of get, so the compiler has no way to infer it. That is probably because the bus's get signature is now generic without a default. The same bare call appears in many activities and fragments, so the fix has to reach all of them and stay uniform.

I'll give the type explicitly as get<Any> at each posting site. The payloads are mixed: true here, 1L on "aria2_tab", a String on "refresh_main", and a path on "update_share_path". A specific type per site would add churn for no gain, and Any covers every payload. Observers are unchanged, so what they receive should stay the same, though the observing sides still need a check that their declared types match. A compile of every module is the main test. A quick check that deleting in quick clean still refreshes the gallery would confirm that delivery is unchanged.